The response listeners refer to the server response wrapper as ApiResponse and finish pull-to-refresh through an opaque ptrFrame.c() call. Both names are unclear. These listeners should use the project's ServerResponse type and a clearly named refresh-completion call, so readers can follow the code and it stays consistent.

In SignInFormListener.handleResponse, the JSON is parsed into an ApiResponse<List<SigiInFormModel>>. On status 0 it updates the server time if the response's server time is non-zero. Any exception makes it clear the adapter with setForms(null). After the try/catch it always calls outer.ptrFrame.c(). The wrapper type and the single-letter method don't match how the rest of the listeners are being moved over, to ServerResponse and refreshComplete(). I'll swap the declared type and the call in place and keep everything else. That includes the unconditional placement after the catch, so the spinner still stops on success, on a non-zero status and on a parse failure.

The sibling listeners for groups, papers, forum, announcements, group select and users need the same two renames. Some of them also get adapter renames and a change of parser class. I should check that the ServerResponse type and the refreshComplete method on the refresh layout exist everywhere these call sites compile. A test should confirm that completion fires on every path, including a malformed response that leaves the list cleared.